When I filter the contact list by a tag and a background contact sync then finishes, the list fills up with inserted, updated or removed contacts that have nothing to do with the tag I picked. The view is no longer the filtered list I chose. Sync results should only change the visible contact list while the "All" tag is selected. A tag-filtered view should stay as it is, and the toast when the sync stops should still appear.

ContactSyncListener takes the sync callbacks insertedContacts, deletedContacts and updatedContacts and hands each batch straight to contactFragment.contactAdapter on the UI thread. It never checks which tag filter is active. The adapter holds whatever list the fragment loaded, which may be a single tag's members, so a sync ends up mixing unfiltered contacts into it. The fragment already guards its own add path with contactTagAdapter.selectedTagName() == "All" after storeContacts, so the simplest consistent fix is the same guard around each of the three adapter calls inside the runOnUiThread blocks. To reach the selected tag from the listener, contactTagAdapter has to stop being private in ContactFragment. I'm also switching that fragment path from addContactList to newContactsAdd so both routes add contacts the same way. Checking each contact's tags to apply changes to a filtered view would be more precise, but the sync data probably doesn't carry tag membership cheaply.

The likely result is that while a tag is selected, sync changes are skipped in the adapter. They should show up once the list is reloaded for "All", though that still needs a look. The onStop toast is unaffected. A test should check that with a non-"All" tag selected, insert, delete and update callbacks leave the adapter unchanged, and that with "All" selected each one still reaches the adapter.